The guild UI tests open screens by tapping a function-bar slot by position (slot 1 for the guild view, slot 2 for guild activities). That ties every test to the current bar layout: if the order of the bar changes, the tests tap the wrong thing or fail for no real reason. The tests should open a screen by its function id (9 for guild, 16 for guild activities), the way the game itself identifies features. The tests also spell out the nested `GuildFrames.Rec` frame-builder calls in long, hard-to-read form. They should be shorter and easier to maintain.

At present, the guild war test enters the world and then calls GuildFrames.tapBarFunction(host, 1) to reach the guild screen. GuildActsTest and SacrificeTest call the same helper with 2 to reach the activities panel. The number is a position on the function bar, not an identity. These tests therefore depend on how the bar happens to be laid out at enterWorld time. The real thing the test wants is "open function 9" (guild) or "open function 16" (guild activities). When the bar order or contents change, the tests break, or worse, they quietly open something else.

I want a way to trigger a function by its id directly on the host, so the call reads host.tapFunction(9) or host.tapFunction(16). I prefer putting it on GameHost over a GuildFrames helper. Tapping a function is not guild-specific, so other feature tests can use it too. Once every caller moves over, the bar-position helper in GuildFrames can probably be dropped. I still need to check for other users before removing it. The ids 9 and 16 have to match what the client uses to dispatch those functions, and the tests confirm this through the screens they expect to attach: GuildListScreen or GuildViewPanel for 9, GuildActsPanel for 16.

The second part is readability. Most frames in these tests are built with new GuildFrames.Rec(...), nested several levels deep, plus a list(...) call for repeated sub-records. In the war test, the round/pair/bracket structure is hard to scan because of the qualifier noise. I'll make Rec directly importable so tests write new Rec(...) and Rec[]. I'll also rename list to rs, which is short and sits beside the existing r for a single sub-record. The encoding each call produces must not change. rs should write exactly what list wrote: a count followed by the records. Otherwise every server frame in these tests silently shifts. The flag masks and field order in each builder chain stay the same. Only the type name and method name change.

Other things have to change along with this. Every guild test using Rec or list must be updated: GuildListTest, MyGuildTest, SacrificeTest, GuildActsTest and this war test. GuildFrames.guild and member should keep returning Rec and keep accepting Rec[] so the call sites still compile. Any other test that builds frames through list also needs a look.

The existing assertions are the tests. The war test should still see the 0x3800 request after entering the match screen and render 青龙 from the 0x3801 bracket. It should still send 0x3802 with 1 and 6 and show 丙 and 900 after 0x3803. If tapFunction routes wrongly, the isAttached checks after it fail. If rs encodes differently from list, the waitFor on rendered text fails, so the existing checks already pin down both concerns.